The server row holder and its adapter are built on opaque base types (`h1_2`, `i0_2`) and a generic focus listener, `j_2`, that takes an unexplained mode number. This makes the server picker hard to read and maintain. They should use the standard RecyclerView types, and row focus should have a clearly named handler that moves the grid's focus frame.

ServerViewHolder currently extends `h1_2`. Its constructor makes the row focusable and attaches `new j_2(3, adapter.gridView)` as the focus listener. That class comes from the material datepicker package, and the `3` is a mode selector whose meaning is unclear. The row's behavior on focus is hidden behind it. I want the holder to extend RecyclerView.ViewHolder. I also want a small dedicated listener that takes only the TVGridView and, when `hasFocus` is true, calls `grid.moveFocusFrame(view)`. That is probably what mode 3 does, but it needs a look to confirm. Naming it keeps the intent readable, and a single purpose is better than a switch on an integer.

The adapter has to move to the standard names at the same time. That means extending RecyclerView.Adapter and renaming `a()`, `c(...)` and `d(...)` to getItemCount, onBindViewHolder and onCreateViewHolder. Uses of `h.a` in ServerAdapter become `itemView`. A test should check that focusing a row moves the grid's focus frame and that losing focus leaves it unchanged.